The spinner listener interface now uses new callback names, onAction and onStateChange, so the tile selection listener has to implement those names or it no longer satisfies the interface. Its note dialog should also be anchored to the applet that holds the table, not to a frame, so that it matches how the other dialogs are now built.

Right now the listener implements SpinnerListener through handleEvent and handleSelection. Both callbacks act only when the state change is 1, the tile is a TileItem and the listener is not busy. The interface is switching to onAction and onStateChange, so I rename both methods and keep their bodies as they are. Any other code that calls the old names on this class probably needs updating too. In launchTileTask the TextDialog gets its parent from AppletUtil.getFrame on the table. Other dialogs such as ConfirmDialog and InfoDialog are moving to take the Applet from AppletUtil.getApplet, so I pass getApplet(e.getTable()) here. The TextDialog constructor probably expects an Applet now, and I still need to confirm that.

getApplet returns null when the table has no Applet ancestor. I need to check how TextDialog handles a null parent. If its constructor throws, busy is not yet set, so the listener stays free. A test should confirm three things: both renamed callbacks launch the task only under those three conditions, a second event while busy is ignored, and the dialog is parented to the table's enclosing applet.